Callback and lambda code in the journal app uses its own single-argument function and unit-result types instead of Kotlin's standard ones. These types don't interoperate cleanly with Kotlin callers and library APIs, so the callback fields and invocations should use the standard Kotlin function and Unit types throughout.

In ProgressPollCallback, the branch that handles message 101 first removes pending 101 messages from the target handler. It then reads audioPlayerController.onPositionChanged into a local typed as UnaryFunction. If that local is not null, it invokes it with the player's current position cast to int. Other callback classes have the same problem with UnaryFunction, SingleArgFunction and UnitValue. Those classes now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so this local has to match. The field on the controller is probably being retyped to Function1 as well, and that still needs a look. I only change the local's declared type and add the Function1 import. Removing 101 messages first, the null check and the int conversion all stay as they are.

I use the raw Function1 here instead of a parameterised Function1<Integer, Unit>. That matches how the local was declared before and avoids widening the change. I still need to check that every assignment to onPositionChanged now provides a Function1. A test should confirm that a 101 message invokes the callback once with the current position and is skipped cleanly when the callback is null.